The sender com spec implementation class does not expose the AUTOSAR 4.x attributes dataUpdatePeriod and senderCapability through its generic attribute metadata. If a tool asks for the attribute info of either name, or asks which metamodel family the name belongs to, it gets no answer. The class's list of attribute infos also leaves them out, so reflective consumers such as serializers, editors and comparison tools never see these two attributes. Both should be reported like handleOutOfRange: as ar4x attributes with their proper attribute info, and listed among the class's attributes.

This class answers reflective questions about its attributes through hash-keyed switches. One method maps an attribute name to its metamodel origin, giving "ar4x" for handleOutOfRange and "common" for checksum. Another maps a name to its MDFAttributeInfo. A third piece is the _attributeInfos array, which lists HANDLE_OUT_OF_RANGE_ATTRIBUTE_INFO followed by the MIARObject timestamp and checksum infos. The interface MISenderComSpec probably already declares DATA_UPDATE_PERIOD_ATTRIBUTE_INFO and SENDER_CAPABILITY_ATTRIBUTE_INFO, but this implementation never refers to them. So lookups for those names fall through the switches, and the array leaves them out.

I'll follow the pattern the class already uses rather than add some separate fallback lookup. In both switches I add a case keyed on the String.hashCode of each name: -1391381324 for "dataUpdatePeriod" and -1617126099 for "senderCapability". Each case still checks with equals before returning, so a hash collision cannot return the wrong info. I also have to make sure neither hash value clashes with an existing case label in either switch, because Java rejects duplicate labels. I'll place the two new infos in the array right after handleOutOfRange, so the ar4x-specific attributes stay grouped ahead of the inherited MIARObject ones. Sibling implementation classes are getting similar additions for their own new features, so this fits a wider model update. Whether getters, setters or a reflective get/set for these features also need adding here still needs a look.

A test should check several things. Each of the two names should map to "ar4x" in the origin lookup. The attribute-info lookup should return exactly the interface constants for both names. The _attributeInfos array should now contain both infos, with the existing entries still present. Unknown names and names that only differ in case should still fall through.